The home page list view in the layout is getting a more generic id, in step with similar id renames in other list screens. Once that happens, the home page controller no longer compiles, because it still reaches the list through the old binding field. The controller should drive the renamed view, with the home feed, paging and pull-to-refresh behaving exactly as they do now.

HomePageController touches the list only through binding.rvVertical. In init it sets the FastAdapter-backed adapter, calls setHasFixedSize(true), casts the layout manager to LinearLayoutManager, adds a scroll listener that only reacts when dy > 0, attaches the list to swipeTarget, and adds scrollListener. Separately, the reset path posts a runnable to the same view that clears itemAdapter and inserts a disabled ProgressItem. The post exists because RecyclerView rejects adapter changes made inside a scroll callback. Because the binding field name follows the layout id, renaming the view removes rvVertical from the generated binding, and each of these references breaks.

The fix is to point every reference at the new binding field and change nothing else. I do not want a local alias or a wrapper property: other screens in this sweep reference the binding field directly, and the field name should match the layout. The post deferral, the dy > 0 guard, the LinearLayoutManager cast and the order of attaching swipeTarget before adding scrollListener all stay as they are. The cast still throws during construction if the layout ever gives the view a different manager. The comment above the cast still says rvVertical, so I should reword it so it does not name an id that no longer exists. I also need to check that every layout variant inflated for this binding carries the new id. A test should build the controller from the real layout and confirm the adapter is attached, the manager is linear, and a downward scroll still triggers loading.